The local-notification scheduling in case 9 of DispatchingLambda goes through a set of in-house wrapper types for constraints, request building, unique-work policy and collection helpers. It does not use the WorkManager and Kotlin collection APIs the app already depends on. That is hard to follow and easy to get out of step with the real scheduler. The behaviour should stay the same: periodic work every 2 hours, first run after about a minute, tagged "local_notifications", kept unique as "local_push" with replace semantics, and the shuffled "push_indexes" list built once. The difference is that it should be scheduled through the standard library calls.

Today, case 9 schedules only when its Boolean argument is false. It first makes sure "push_indexes" exists in preferences. If the key is unset, it takes 0..183, drops 30 excluded values, shuffles the 154 that remain and stores them as a JSON array. It then fires a tracker event and schedules PeriodicNotifyWorker. The scheduling is put together by hand. A NetworkRequestSpec(null) and a NetworkRequirement feed a WorkConstraints. A PeriodicRequestBuilder has its spec fields poked directly: the initial delay in millis, the constraints, and the tags set. The code checks the initial delay for overflow against the current time itself. Finally it builds a RequestContinuation with the unique name, the REPLACE policy and a singleton list. The preferences object is declared as Preferences but cast to PreferenceStore for the write, so the types do not agree with each other.

The reason for the change is that every piece of this has a direct counterpart in androidx.work and kotlin.collections. Using those APIs removes the field-level access to the builder's spec and tags. It also drops the manual overflow guard, since setInitialDelay on the real builder probably validates the delay on its own; I should confirm that for the WorkManager version we ship. I switch to NetworkType, Constraints, PeriodicWorkRequest.Builder with setInitialDelay(1, MINUTES), setConstraints and addTag, then WorkManager.getInstance and enqueueUniquePeriodicWork("local_push", REPLACE, request). The IterableOps calls become CollectionsKt.toList, toMutableList and toSet. The preferences handle becomes PrefsStore both in the declaration and in the putString cast, so reading and writing go through one type.

I could keep the continuation-style enqueue with a list of requests, since that is how the code is shaped now. But for periodic work the library only offers unique enqueue for a single request, and that matches the intent the comment states: each call replaces any earlier "local_push" schedule instead of adding a second one. The NetworkRequestSpec and its defaultCapability have no place in the library's Constraints, so they go. The singleton requests list and the unused requirement local can stay for now. They are harmless, but I may tidy them later.

The Constraints constructor I rely on takes the network type, four boolean flags, two trigger delays of -1 and the content-URI trigger set. That only works if our WorkManager version exposes that public constructor. If it does not, I fall back to Constraints.Builder with no requirements. The trigger set is empty either way, so the result is the same as NOT_REQUIRED with no content triggers. I also have to check that PrefsStore really has the static getString(store, key, default, flags) helper and the instance putString that the code calls. Any other callers of LocalPushScheduler.preferences must agree with the new field type.

The edge cases are unchanged. When the argument is true nothing happens, and Unit is returned either way. An existing "push_indexes" is never rebuilt. The tracker event still fires before the request is built. A repeated call must replace the schedule rather than stack a second one, which the REPLACE policy on the unique name keeps.

A test should use a WorkManager test initializer. It calls the lambda with false and asserts one periodic work item under "local_push" carrying the "local_notifications" tag, a 2-hour interval, a 1-minute initial delay and no network requirement. Calling it twice should still leave exactly one item. With "push_indexes" unset, the stored array should hold 154 distinct values in 0..183, none from the excluded set. If the key is already present, it should stay untouched. Calling with true should schedule nothing and write nothing.